Renaming a file opened from a shortcut (for example, the DCIM shortcut) does not correctly detect that the new name is already taken in that folder. Renaming a.png to b.png can clobber the existing b.png. A rename should be refused with the "Please use a different name" toast, and the existing file should be left intact.

The rename dialog's onInput calls nameExists(input), and nameExists always lists navigator.getCurrentPath(). When the user gets to a folder through a shortcut in rv_shorcuts, the folder they see probably is not what the navigator reports as current. The duplicate check then scans the wrong directory, misses b.png, and the rename goes ahead over the existing file. The fix is to let nameExists take the folder to check. Rename passes the parent of selectedItems.get(0). The create-folder path keeps passing navigator.getCurrentPath(), so its behaviour stays the same. Using the selected item's own parent is more reliable than trying to keep the navigator in sync with every way a folder can be entered.

In FileOperationsTest I plan to go back from the archive case and create DCIM/a.png (1 byte) and DCIM/b.png (2 bytes). I open the first shortcut, select a.png and rename it to b.png. The test then asserts that the toast contains "Please use a different name" and that DCIM/b.png still has length 2, which proves nothing was overwritten.